Two public method names in the catalog screens are misspelled. The toolbar helper on the base native activity is called setCustomeToobarTo, and the catalog-loaded callback is onCatalogaDataLoaded. Both names show up in subclasses, in anonymous listeners and in Javadoc, so they are awkward to read and easy to mistype. Please give them correct spellings everywhere they are used and keep the behaviour the same.

The base activity exposes setCustomeToobarTo, which adds a Toolbar at index 0 of a container and makes it the action bar. The class Javadoc refers to it by that name. CatalogDataResp.CatalogDataLoadedResp declares onCatalogaDataLoaded. That callback is invoked in several places: with null when the md5 of the stored text matches, with null on a parse failure, an encoding failure or a Volley error, and with the parsed data on success. The app and node activities each implement it twice, once for the first load and once for the refresh. Nothing is wrong at runtime; the names are just typos. I am renaming them to setCustomToolbarTo and onCatalogDataLoaded.

A deprecated alias for each old name would only keep the typos alive. These are interface and instance methods inside the app, so I rename them directly. The interface method is abstract, which means every implementer fails to compile until it is renamed, and that catches any missed site. Any remaining callers or implementers in files I have not opened still need a look. A compile check is the main test. I also want to confirm that a null refresh still leaves the data already on screen in place.